The JSON encoding helpers are hard to read. Constructor and encode parameters carry names like i, obj and obj2 that say nothing about their role. The map-entry branch also declares a charset variable that is never used. Rename these so each parameter says what it holds, and drop the dead local. Behaviour must not change, so the encoders and error messages stay exactly as they are.

EntryEncoder picks its behaviour from an int kind. Kind 1 treats the first argument as a Map.Entry and the second as an ObjectEncoderContext, then adds the key under MAP_KEY_DESC and the value under MAP_VALUE_DESC. Every other kind throws an EncodingException naming the value's canonical class. The parameters i, obj and obj2 hide this. Kind 1 also assigns ProtobufDataEncoderContext.UTF_8 to a local Charset that nothing reads. I'll rename them to kind, value and context, delete that local, and drop the java.nio.charset.Charset import, which only it used. The same renaming fits ScalarWriter and the constructor and add overloads of JsonEncoder, so they read the same way. Doing it across these files together beats a piecemeal cleanup.

This is purely cosmetic. The cases, the casts, the order of the two add calls and the "Couldn't find encoder for type " text all stay the same. So does the existing comment about getCanonicalName returning null for anonymous and local classes. Reading the UTF_8 constant into an unused local did no observable work, so removing it is fine. Tests should pin down current behaviour. A map entry should encode to its key and value fields. An unknown type should throw with the class name in the message, including a message ending in "null" for an anonymous class.